In AShareMemory, getPfd() stores the duplicated ParcelFileDescriptor in a local variable only to return it on the very next line. The method should return the duplicated descriptor directly, so the code is shorter and easier to read, with no change in behaviour.

Right now getPfd() looks up MemoryFile's declared getFileDescriptor method through reflection and invokes it on mMemoryFile. It casts the result to FileDescriptor and passes it to ParcelFileDescriptor.dup. The result goes into a local named pfd, which is returned straight away. That temporary does nothing: nothing reads it, checks it or logs it before the return. Returning the dup call directly is a purely cosmetic cleanup.

The catch clauses stay exactly as they are. Reflection failures (NoSuchMethodException, IllegalAccessException, InvocationTargetException) still return null, and IOException keeps its existing handling. Because the returned value, the exceptions that can be thrown and the order of calls are all unchanged, no caller needs adjusting. A test only has to confirm that getPfd still returns a usable descriptor for a valid MemoryFile. It should also confirm that the method still returns null when the reflective lookup or the invoke fails.